The Hilt view-model key-set providers wrap their module's key through the data-binding `ViewBindingAdapter` class. Each one calls it differently: `keySetOf`, `of`, `singleton` and others. The key-set providers should behave like standard Dagger provider output: a null-checked pass-through of the module key, with no data-binding dependency.

Right now `MasterModeKeyProvider.masterModeKey()` hands `MasterModeModule.ViewModelKeyModule.provideViewModelKey()` to `ViewBindingAdapter.keySetOf`. The sibling providers call the same class as `of`, `singleton`, `asSet`, `checkNotNull` and `requireNonNull`, and a couple use `Preconditions.wrap` or `checkProvided`. The method still returns a plain `String`, so none of these calls builds a set. They only ever need to pass the key through unchanged and fail on null. Tying that to a data-binding adapter is wrong, and it is unclear what each variant actually does.

I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides` in every such provider. That is the normal Dagger contract for a non-null `@Provides` result. I'm dropping the `ViewBindingAdapter` import where it becomes unused. The scope and qualifier annotations stay untouched. A test should pin two things: `masterModeKey()` returns exactly the module's key, and it throws if that key is null.